When I scroll partway down a folder's video list, then leave the app and come back, the list should still show the same spot. Losing the position on every pause and resume is irritating in folders with many videos. Nothing in the tests checks this today, so a refresh of the list on resume could quietly send the user back to the top. I want the screen's tests to pin down that the first visible row is the same after a pause and resume as it was before.

The test setup in fillMediaStore creates the MediaStoreProvider through Robolectric.setupContentProvider. It keeps the provider only in a local variable, adds three videos under /sdcard/Movies and records firstId. So a test cannot add rows of its own after setup. For a scroll check I need more rows than the list shows at once. I'll turn the provider into a field, mediaStore, so a test can call putVideo on the same provider the activity queries.

In the new test I'll add twelve videos under /sdcard/Many and start Nandakee_VideoListActivity with a FOLDER_PATH extra for that folder. The activity probably filters by that extra, which keeps the three Movies rows out of the list. I use Robolectric.buildActivity(...).setup() and keep the ActivityController, because I need it to drive pause() and resume() later. That means importing ActivityController. Intent, Looper, ListView and shadowOf are probably already imported by the other tests here, but I still need to check.

I call setSelection(7) on R.id.PhoneVideoList and idle the main looper so the selection settles before pausing. After pause and resume I idle again, since the activity probably reloads or rebinds its list on resume and may post work to the main thread. The assertion is that getFirstVisiblePosition() is still 7. That is what the user sees: the top row stays put. A selected-item check would not show that. One risk is that under Robolectric the list may not lay out enough rows for position 7 to come first, so I need to see that the value is 7 before the pause too. If so, any drop to 0 afterwards is a real reset.